The Ayarlar setup method in CalistigimizProjeler casts every view lookup explicitly to TextView or ViewPager. The same clutter appears in the app's other activities. These casts are redundant, and IDE lint flags them. The view binding should read cleanly without them and behave exactly as before.

In Ayarlar, after SplashScreen.LayoutSettings(this), the code binds btnGeri and txtFirmaAdi with (TextView) casts and projelerPager with a (ViewPager) cast. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to. The casts add nothing, and the warnings they raise drown out real problems. So I drop the casts and keep the plain assignments. I am not switching to view binding or synthetic accessors, because that would touch layouts and every activity for a purely cosmetic goal.

Behaviour should be identical. Assigning to a typed field still inserts the same checked cast at the call site, so a wrong view type in the layout still fails with a ClassCastException as it does now. The order after LayoutSettings stays as it is. I apply the same cleanup in BizKimiz, NelerYapiyoruz, MainActivity, Iletisim (including the now-unused AppBarLayout import) and SplashScreen. The check is simply that the project builds and each screen still opens with its fonts and listeners applied.